The database helper leaks cursors and can race when opening the shared database. When a caller looks up a column index, the pragma cursor is never closed. A query that returns no rows leaves its cursor open. Concurrent callers asking for a readable or writable database can step on the lazy instance setup at the same time. Fix both so that repeated use does not leak resources or corrupt the shared helper.

Right now `columnIndex` opens a cursor from `pragma table_info` as a local `final` inside the try and returns from the loop when it finds a match. Nothing ever closes that cursor, whether the lookup finds a match, finds none, or throws into the ignoring catch. The fix is to hoist `c` out of the try, initialise it to null, and close it in a `finally`, so every exit path releases it. Closing inside each branch would miss the early return and the exception path. In the query routine around line 731, a non-null cursor with zero rows is never stored in `alc` and is also never closed, so I close it in that else branch. A cursor that is placed in `alc` belongs to the caller, so I must leave it open.

`getReadableDb` and `getWritableDb` check `instance == null` and may build a temporary helper. Two threads can both see null and both build one. Making both methods `static synchronized` serialises them on the class monitor. That is simpler than double-checked locking, and the cost is small for these calls. `getInstance` probably needs a look to see whether it should share the same lock.

A test should call `columnIndex` many times for both present and missing columns and check that no cursors leak. A second test should call both getters from several threads and check that they end up with a single consistent instance.